The view-binding classes in the picture library, starting with the external-preview screen's binding, resolve their layouts and view IDs through R_2 and its id_2 class rather than the library's normal R class. These bindings should reference the standard generated resources so they compile and resolve IDs consistently with the rest of the module. The same holds for the sibling bindings: video play, camera popup, album folder item and fragment selector.

Right now PictureActivityExternalPreviewBinding imports com.luck.picture.lib.R_2. It inflates R_2.layout.picture_activity_external_preview and looks up left_back, picture_title and preview_pager through R_2.id_2. Why the references go through R_2 and an id_2 class is unclear. What matters is that the binding should point at the library's own R, meaning R.layout and R.id. Those are what the layout inflater and findChildViewById expect to match against the views in the inflated XML. If the two sets of IDs ever diverged, bind would break out of the missingId block and report a missing view even though the view exists.

The fix is a direct reference swap. The import becomes R, the layout constant becomes R.layout, and each id_2 lookup becomes R.id. The lookup order stays as it is: left_back, then picture_title, then preview_pager. The null checks and the break-to-missingId error reporting also stay, so the first absent view is still the one named. Nothing is added. The same swap is needed in the video play, camera pop, album folder item and fragment selector bindings, and probably in other bindings that still import R_2. I should search the module for any remaining R_2 or id_2 usages. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root missing one child and check that the reported ID is R.id of that child.